The poster presenter's parameter names don't say what the values are. getMiniPoster takes name, imageUrl and activateJson. getH5Poster takes name and activateJson. getCurH5Poster takes name. getPostersByCategory takes name where a search keyword is meant. These values are actually a poster type, a mini-program app id, a page path and a poster id, so anyone wiring up a call can easily put the wrong string in the wrong slot. I want the presenter's parameter names to match what each value is and to agree with the contract and model, with no change in behaviour.

Each method in PostersPresenter takes its arguments and passes them straight to the matching PostersModel method in the same order. It then subscribes on the io scheduler and delivers the result on the main thread. Nothing inspects or transforms the strings. So the names are only labels, but they are wrong ones. In getMiniPoster the strings are called name, imageUrl and activateJson. getH5Poster reuses name and activateJson, and getCurH5Poster has a lone name. The model is being reworked to take (id, type, appId, path, posterId), (id, type, path, posterId) and (path, posterId). The PostersContract.Presenter interface is being renamed to the same vocabulary, and getPostersByCategory's second argument becomes keyword. The presenter is the one layer still using names that don't describe the values.

I'm renaming the parameters in place, not reshaping the calls. For example, I'm not bundling them into a request object or reordering them. Positional order is what actually reaches the API, and the model and contract keep the same positions and types. A pure rename keeps every existing caller compiling and behaving identically. It also brings the three layers onto one vocabulary: userId, type, appId, path, posterId and keyword.

The risk in a rename like this is a silent swap. All the middle arguments are Strings, so the compiler won't catch it if I write path where appId belongs. I need to check each forwarding call argument by argument against the new model signatures. In getMiniPoster the order is type, appId, path. In getH5Poster it is type, path. In getCurH5Poster it is path first, then posterId. The long values stay put: userId first and posterId last. Callers in the activities or fragments that build these strings probably also need a look. They don't need to change, but their local variable names may now read as mismatched and are worth lining up.

A test should mock PostersModel, call each presenter method with distinct sentinel values, and verify that the model receives them in exactly the same positions. That confirms the rename didn't reorder anything for getMiniPoster, getH5Poster, getCurH5Poster and getPostersByCategory, including pageNum and pageSize.